The web view screen carries small leftovers that add noise and trip lint warnings. Several view lookups cast to a type that the compiler already infers. A local holding the SDK version is computed and never read. The progress callback looks up the loading spinner twice. The external-link handoff spells out the view action as a raw string literal, not the framework constant. I want these cleaned up with no change in behaviour, to match the same tidy-up in the grid and list screens, so that real warnings stand out.

Right now the activity fetches its views with explicit casts, for example `(SwipeRefreshLayout) findViewById(R.id.swipeContainer)` and `(ProgressBar) findViewById(R.id.loadingImage)`. The generic `findViewById` that AppCompat exposes already returns the type of the assignment target. So each cast is redundant, and lint flags it. The same casts appear in the grid and list activities, which are being tidied in the same pass. I want this screen to look the same as they do.

There are a few other small items. In `onCreate` a local `version` is set from `android.os.Build.VERSION.SDK_INT`, and nothing reads it, so it can go. In the `WebChromeClient`'s `onProgressChanged`, `loadingImg` is looked up at the top of the method. Inside the `progress == 100` branch it is then looked up again from the same id. The second lookup is wasted work, and the first value is still in scope, so I drop it. In the URL override, the intent is built with the string "android.intent.action.VIEW". `Intent.ACTION_VIEW` holds that same value and is easier to read and to search for, so I switch to the constant.

I consider whether to go further. `swipeContainer` and `swiperefresh` both point at the same `R.id.swipeContainer`, and `swiperefresh` is assigned twice in `onCreate`: once inside the connected branch and again after the countdown handler. Merging these fields or dropping the inner assignment would be a real restructuring. It would also need a check of every place each field is used. I leave both as they are and only remove the casts on those lines. The same holds for the spinner lookup repeated on every progress callback. Caching it in a field would change when the lookup happens, which is more than a cleanup should do.

As for edge cases, removing a cast changes only the static type, and the target types are unchanged. So a view whose real class does not match would still fail with a ClassCastException, now at the same assignment through the generic inference. The second spinner lookup used the same id within the same callback, so it should give back the same view. Removing it should therefore not change what becomes invisible. The long condition that sends market, mailto, tel and other URLs out stays as it is. So does the stripping of "?target=external", and so does the `ActivityNotFoundException` risk noted in its comment. That exception is outside the scope of this change.

Nothing else in this file needs to move with these edits. The imports for `SwipeRefreshLayout` and `ProgressBar` are still used by the field types, the refresh listener and the local declarations. No test should see any difference. An existing instrumentation run of this screen should behave as before. The spinner should hide at progress 100 and swipe refresh should be disabled there. Pull to refresh should reload the page. External schemes should still open in another app.